When Android recreates the top scorers screen after a configuration change or process death, it uses the no-argument constructor, so the test identifier is lost and the screen cannot load scorers for the right test. The test identifier should survive recreation so the screen keeps working.

TopScorersFragment gets testId only through its one-argument constructor. The empty constructor, which the system calls when it recreates the fragment, leaves testId null, and the doc comment says so. Anything that later uses testId, probably the TestViewModel lookup in onCreateView or beyond, then runs with a null id. Moving to arguments with a newInstance factory would be the idiomatic fix. But callers construct the fragment directly with the string, and other files are not changing, so I keep both constructors and persist the value myself. I save testId under a "testId" key in onSaveInstanceState and read it back in onCreate.

I restore only when savedInstanceState is non-null and testId is still null, so a value set through the constructor is never overwritten. Fresh creation leaves the constructor value as is. putString accepts null, so saving before testId is set is harmless. The doc comment needs updating to describe the restore. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that testId matches what was passed to the constructor.